Checking whether a storage location is writable currently destroys any file named "test" already sitting in that directory: it gets truncated and then deleted. Users can lose their own data just by having the app probe a folder. Separately, the image-adjusting logic for a storage dialog may never run because of when its listener is attached. Both should work without side effects.

Right now canWriteTo opens a FileOutputStream on path/test in truncating mode, and if the file exists afterwards it deletes it. That is fine when the probe creates the file, but when a user already has a file called "test" there, the probe wipes its contents and removes it. I'll record whether the file existed before probing, open it in append mode so no bytes are touched, and only delete it when the probe created it. Append mode still fails for an unwritable directory or read-only file, so the writability signal stays meaningful. A test should pin that a pre-existing "test" file keeps its contents and survives, and that a freshly created probe file is cleaned up.

In the dialog code, show() is called before setOnShowListener is attached, so the show event has probably already fired and adjustDialogImage never runs. Attaching the listener first and calling show() afterwards fixes the ordering; the comment needs updating to match.